Every store that holds data sealed under the master key exposes re-wrapping under its own names: a label, description or key label for what it holds, and separate methods such as rewrapDeks, rewrapTokens, rewrapPassphrase or rotateKey, each with its own parameter names. The machine token store should follow one common contract like the other stores, so a key rotation can treat all stores alike.

Today MachineTokenRepository offers a `label` property set to "sealed machine tokens" and `rewrapDeks(unwrap, currentVersion)`. That method reads every row of MachineTokensTable and skips rows whose wrapped DEK or key version is null, or whose version already equals the target. For each remaining row it stores the callback's result over the wrapped DEK, stamps the new version, and returns how many rows it changed. The bootstrap token, backup passphrase and GeoIP licence stores are moving to `tableName()` and `rewrap(block, keyVersion)`. The interface this class implements (probably via MachineEventStore or Lifecycle) has to match, so the old names stop compiling here.

I keep the behaviour exactly as it is and rename only the property, the method and the two parameters. I also update the comment that mentioned `currentVersion`. The string from `tableName()` stays "sealed machine tokens", descriptive text like the bootstrap store's. The backup and GeoIP stores return their actual table names, so whatever consumes this value probably needs a look to see which form it expects. Tests should pin down four things. Rows at an older version get the callback output and the new version. Rows already at `keyVersion` are left alone. Rows with a null DEK or version are skipped. A second run returns 0.